WebActivity now lives in the activity subpackage, so MyWebView no longer builds: it imports the old location and relies on a URL key constant. Links opened from MyWebView must still open in WebActivity carrying the tapped URL, so in-app browsing keeps working.

Today MyWebView imports com.dorvarix.android.up.WebActivity. When a link is tapped and it is not the "http://localhost/?call=PhotoViewController" URL, MyWebView builds an Intent for WebActivity and puts the URL in a Bundle under WebActivity.EXTRA_URL. It then starts the activity with the push_enter/pull_exit transition. The class has moved to com.dorvarix.android.up.activity, so the import has to change. The moved WebActivity probably no longer exposes EXTRA_URL, so I will pass the key as the plain string "url".

Before relying on that, I need to check that the moved WebActivity really reads its URL from the "url" extra. Otherwise links would open a blank page with no compile error to warn me. Other files that import the old WebActivity path probably need the same update. The PhotoViewController exclusion and the transition stay as they are. A test should tap an ordinary link and assert that the started Intent targets the new WebActivity with extras "url" equal to that link. It should also confirm that the localhost PhotoViewController URL starts nothing.